The tempo control still builds against the old widget library: it imports SwtUtils, ClickableLabel and ValueSlider from lorrevel.common.swt, and it calls methods that library offered. Other player dialogs have already moved to the reorganised widget packages. This file needs to move the same way so the project compiles against a single library. The zoom slider, its tick labels and the clickable "100%" readout must look and behave as they do today.

Right now TempoControl builds a horizontal ValueSlider and gives it zoom tick labels with setMarks. It sizes the slider to its preferred width. Next to it sits a ClickableLabel readout showing "100%" in a light grey colour with the body font. The readout gets a SilentWidgetListener through setClickListener. Everything comes from lorrevel.common.swt. The library has been reorganised: utilities now live in lorrevel.util.swt and widgets in lorrevel.widgets. The panning, equalizer and voice-removal dialogs already use it, and in the panning and equalizer dialogs setMarks has become setLabels and click listeners are attached with addHandler. So this file fails to build until it follows.

I'll repoint the imports and swap ClickableLabel for TextLabel, since that is the label type the other dialogs use now. I'll call setLabels with the same zoomLabels and zoomValues arrays, and use addHandler for the silent listener. The comment says clicks are accepted but do nothing, so I'll keep that. I still need to check that TextLabel has a single-argument constructor, setTextColor and setFont. In this file setListener on the slider and SwtUtils.setWidthHint stay as they are; the voice-removal dialog calls setWidthHint too, so it probably exists in the new SwtUtils. A test should confirm that the label pairs still line up index by index with the values, that the readout starts at "100%", and that clicking the readout changes nothing.